When I type a new username and password into an app or web login form and submit it, the password manager never offers to keep that login, so I have to open the vault and re-enter it by hand. The autofill side should capture what was typed on a save request and open the save screen for that login. It should stay quiet when nothing usable was typed, and never crash the service. The service and the update screen also need a common way to find the form to fill and to tell whether a vault entry already holds the typed password.

Today this object only builds fill responses. It takes a fill plan, and for locked items it wraps an intent to the auth activity. It has no entry point for a save request, so the service cannot turn typed credentials into a save offer. The service also has no single helper for locating the fill target. It would have to call loginTarget itself and decide on the same-origin fallback. I want that rule in one place: a manual request may fall back to another form on the page, and an automatic one may not. So I'll add a small wrapper that passes the manual flag as allowSameOriginFallback.

For saving, a request can carry several fill contexts, for example a username page and then a password page. I'll read the nodes of every context with buildAutofillFields, including the empty nodes, and collect each result's fields. Then I'll give the whole list to VaultUi.findAutofillCredential with the service's package name and its appLabel lookup. The FillContext's focusedId only exists from Q onward, so below that I pass null and let the node reader pick the focused node itself. If no candidate comes back, I return and show nothing. Otherwise TokenStore issues a token for the candidate and the save intent from AutofillResponseBuilder carries it. That way the login itself is never put into the intent. The service reports success on its own, so this function returns nothing.

Errors need care. Any failure while reading or matching should only be logged by exception class name, never with field contents, and must not bring the service down. CancellationException still has to be rethrown so coroutine cancellation keeps working. Separately, the update flow needs to know whether an entry's stored password already equals the typed one. I'll reveal the password field through VaultRpc and compare it. Any non-Ok result counts as "not equal" rather than an error. While here, the fills of a plan item are passed into DatasetPlan as a List of FieldFill. Their declared type probably needs that cast, but it is unchecked, and I should confirm the element type really is FieldFill.

Tests should cover several cases. A manual request must allow the fallback and an automatic one must not. A save request with no recognisable credential must start no activity. A multi-context request must find a login split across pages. An exception during matching must be swallowed, while a cancellation must still propagate. The password comparison must return false on an error result.